Several SuspendLambda subclasses, AvailableTargetsCoroutine among them, implement the raw Function2 type. This produces raw-type warnings and loses type information at the interface level. Each should declare Function2 with explicit type arguments so the classes compile cleanly and read consistently.

AvailableTargetsCoroutine extends SuspendLambda and implements plain Function2 with no type arguments. Its invoke takes two Objects and returns an Object, since it casts the first argument and passes a Continuation as the second. A raw interface type makes javac emit raw-type warnings and lets unchecked calls slip through silently. The same pattern appears in the sibling coroutine classes, including TargetsCountCoroutine, SubscribeTopicAction and GetMedicalInstitutionsContinuation, so I fix them all the same way.

I choose Function2<Object, Object, Object> rather than narrower types such as CoroutineScope and Continuation. The existing invoke overrides already take and return Object, so that parameterisation matches them without touching any method body or cast. Narrower arguments would force me to rewrite every invoke signature and could clash with erasure. I still need to check that each class's invoke really uses (Object, Object) → Object. The test is simply that the classes compile without raw-type warnings and behave as before.